In the CT2 guide, the Next button on the "what to prepare" page goes straight to the next instruction step. The user never passes through transmitter pairing at that point. The CT3 and CT5 guides behave differently. There, Next leads to scanning for the transmitter, and pairing it closes the guide. CT2 should follow the same flow. Next should start the transmitter scan, and a successful pairing should close this first guide page rather than leaving it on the back stack.

Right now the Next click handler in BeforeUseCT2 logs a tracking event and then calls UseStepCT2_2.start, so step 2 opens directly. I want the handler to start ScanTransmitterCT2 instead and keep the same tracking call. The remaining steps, 2 to 5, will then be reached from the activation page once pairing succeeds, so this page no longer needs to know about step 2. I still need to check that the activation side really routes on to UseStepCT2_2. If it doesn't, step 2 becomes unreachable. I'm updating the class comment to describe the new route.

Once the scan succeeds, the prepare page shouldn't stay on the back stack. I'm overriding onActivityResult to call finish only when requestCode matches ScanTransmitterCT2.REQUEST_CODE_SCANTRANSMITTER and resultCode is RESULT_OK. A cancelled or failed scan should leave the page in place so the user can retry. This relies on ScanTransmitterCT2.start launching the scan with that request code, and on the scan returning RESULT_OK when pairing succeeds. Both need a look, because otherwise this callback never fires. A test should click Next, assert that the next started activity is ScanTransmitterCT2, and then feed back an OK result with that request code and check the guide is finishing. It should also check that a cancelled result does not finish it.